The sound player screen calls its animation view through two cryptic single-letter methods, `t()` and `u()`. Nobody reading the playback code can tell that one pauses the visual effect and the other starts it. The pause, resume, start and stop paths should call the animation view's real, descriptively named pause and play methods. That way the code reads plainly and keeps working against the standard animation API.

Right now `pausePlayback` and `stopPlayback` call `binding.lavEffect.t()`, and `resumePlayback` and `startPlayback` call `binding.lavEffect.u()`. Judging by where they are called, `t()` pauses the effect animation alongside the play icon and `mediaPlayer.pause()`/`stop()`, and `u()` starts it alongside the pause icon and `mediaPlayer.start()`. The names are unclear, and they probably tie this fragment to something other than the animation view's normal public API. I'll call `pauseAnimation()` and `playAnimation()` directly, since those are the names the view type (probably a Lottie animation view, given `lav`) exposes.

The behaviour of each playback path should not change. Stop still pauses rather than cancels the animation, and resume still seeks to `pausePosition` before starting. Other files likely use the same cryptic calls on this view type or depend on a helper that defines them, so I need to check them and possibly the layout or dependency setup. A test should confirm that start and resume leave the animation running, and that pause and stop leave it halted in step with the media player state.